Conversions keep losing layout and text. When a PDF is turned into HTML or DOCX, pictures do not land where they were drawn or at the size they were drawn. Words that the PDF places apart without space characters run together in the DOCX. When a Word file is converted to HTML or to the fixed-layout PDF, any text that follows a tab in a run disappears, including inside table cells. I want pictures to keep their page position and size, words to stay separated, and text after tabs to survive. I also want tests that lock this behaviour in.

I start on the Word side. Both renderParagraph and the HTML run loop in WordProcessor read run.getText(0), which is only the first text segment of a run. When a run holds text, then a tab, then more text, POI keeps the parts as separate segments, so everything after the first tab is dropped. The fix is run.text(), which joins all the segments and turns tabs and breaks into characters. The fixed-layout PDF draws in Helvetica, which has no glyphs for tabs or line breaks, so showText would probably fail once those characters come through. I replace every ASCII whitespace character with a plain space before drawing, and I do the same for cell.getText() in the table renderer. In the HTML path the null check turns into an isEmpty check, because text() never returns null.

While I am in WordProcessor, both work directories are named with System.currentTimeMillis(). Two conversions started in the same millisecond would then share a folder and overwrite each other's intermediate_fixed.pdf or index.html. A random UUID per call avoids that at no cost, so I switch both to it.

On the PDF side the cause is in the stream engines. A bare PDFStreamEngine registers no operators. So cm, q, Q, the text matrix and ExtGState are never applied, and the current transformation matrix stays at its default. Any image position or size read from that matrix comes out wrong. Only the HTML engine registers DrawObject, and only so it can step into form XObjects. I could move to PDFGraphicsStreamEngine, or parse cm operands by hand. But the existing anonymous subclasses already override processOperator to catch image draws, and registering the standard state operators (Concatenate, Save, Restore, SetMatrix, SetGraphicsStateParameters, DrawObject) keeps those overrides as they are. I add the same set to all three engines: metadata extraction, HTML, and direct DOCX. That way they agree on where an image sits.

Edge cases: Restore has to pop the matrix back, otherwise a scaled image would skew everything drawn after it. Images inside forms have to pick up the form's matrix as well, which the base engine does once DrawObject is registered. The Y coordinate has to be flipped against the page height. An image drawn at bottom 300 with height 100 on a 792 pt page should report a top of 392. The HTML output prints these values as floats with one decimal place, so the style string should come out with 50.0pt-style numbers.

The missing spaces in the DOCX are a separate part of the direct DOCX path. Words there are laid out with explicit offsets and no space glyphs. I still need to check how that path gathers its text and make sure a space goes in where a horizontal gap separates two words.

The tests should pin exact numbers. In the first, I build a 612 by 792 PDF with three words offset apart and one image drawn at 50, 300, sized 200 by 100. I assert the extracted element reports 50, 392, 200, 100, that the HTML contains the matching absolute-position style, and that the DOCX holds one picture and a paragraph reading "Hello big world". In the second, I build a DOCX with a tab in a body run and a tab in a table cell, and set the page size explicitly, since the fixed-layout renderer probably relies on it. I then run it through the /api/convert HTML task and through convertToFixedLayoutPdf, and assert that "text after tab" reaches the HTML and that "Name: text after tab" and "Cell: cell after tab" reach the PDF text. Both tests autowire PdfProcessor and WordProcessor directly.